When the order is placed, the payment fragments open the "Session" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name so that the intent is clear and matches the other call sites.

In MyOrderPaymentFragment, after sendTTA(data.submitOrder, true), the code resets the stored session info. It opens getActivity().getSharedPreferences("Session", 0), writes "{}" to TO_NB_INFO and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. CheckOutCartPaymentFragment even needed a comment to explain it. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, because this fragment doesn't inherit the constant the way an Activity does.

Behaviour stays the same: same file, same key, same value, and commit stays commit. The same cleanup applies in CheckOutCartPaymentFragment, where its explanatory comment can shrink, and in LoginActivity, where the firstTimeSalesfactor calls can use MODE_PRIVATE directly. Other bare-0 calls elsewhere in the project probably exist and still need a look. No new test is needed beyond checking that TO_NB_INFO still reads "{}" after an order is submitted.